Several tests repeat the same block of assertions to check that a share button opens a chooser around a send intent and carries the expected text. The repetition makes the tests noisy and lets them drift apart, since only some also check the MIME type. Each share test should become a one-line check. Every share should be held to the same plain-text expectation.

The share test in StylishTest, along with similar tests in RepeatTest and HomeTest, each pulls the next started activity from the shadow. Each then asserts it is ACTION_CHOOSER, unwraps EXTRA_INTENT, asserts ACTION_SEND and compares EXTRA_TEXT. Only the StylishTest one also asserts the "text/plain" type. AppTest already has a shared(Activity) helper that performs the chooser and ACTION_SEND checks and returns the text, so I'll route these tests through it rather than introduce another helper.

If I simply replaced StylishTest's block with shared(a), it would lose its type check. So I'll add the "text/plain" assertion to shared itself and update its doc comment. That tightens RepeatTest and HomeTest too. It assumes those activities also set that type, which I should confirm in their share code before relying on it. Each test then reduces to asserting that shared(...) equals the expected string, such as rows.get(3) in StylishTest.